The test checking that app protection re-locks once the app goes to the background drives the passcode lock screen through resume and pause, which the check does not need. It should cover only the start-to-stop path and still confirm the lock comes back.

Right now the test builds PasscodeLockActivity with setup(), which takes it all the way to resumed, then clears appProtectionLockActive and calls pause().stop(). After idling the main looper for a second it expects the flag to be true again. What the test really exercises is the process going to the background: ProcessLifecycleOwner delivers ON_STOP once no activity is started anymore, and the observer then re-arms the lock. Resume and pause only matter for the pause events. Running the screen's onResume probably brings in the lock screen's own behaviour, such as prompts or config changes, which the test has no reason to depend on.

So I will stop at create().start() and later call stop() directly. That still takes the started-activity count from one to zero. ProcessLifecycleOwner should then send ON_STOP right away, without its delay, and the one-second idle should be enough to flush it. The test should still assert only that appProtectionLockActive ends up true after the activity stops. I need to check that the observer reacts to ON_STOP and not to ON_PAUSE, otherwise skipping resume would hide the event.